In the seek listener's silent-mode branch, the local variables are named `context2` and `toast2`. The suffixes make the code harder to read and hint at copy-paste. Rename them to plain `context` and `toast` so the code reads cleanly, with no change in behaviour.

When the ringer mode is `AudioManager.RINGER_MODE_SILENT`, the branch reads `ringtoneSeekBar.context` and `RingtoneSeekBar.toast` into locals. If that toast exists, it sets the text "You are currently in silent mode." and a short duration. Otherwise it builds a new toast with `Toast.makeText`. The locals carry a `2` suffix, probably because a sibling branch above uses similar names. Since each branch is its own block, plain `context` and `toast` can be reused here without clashing. I also need to confirm that no outer variable named `context` or `toast` would be shadowed in a way that changes meaning.

This is a rename only. I keep the `RingtoneSeekBar.toast.duration` assignment and the `show()` logic exactly as they are. I am not merging the two branches, even though they look alike, because that would go beyond the cleanup. A test should confirm that silent mode still shows the same message, both when a toast already exists and when none does.